In ConditionsRowHolder's bind code, the fields title, labels and values are copied into local variables and then reassigned again further down. These shadowing copies add noise and make readers wonder whether the locals differ from the fields. Clean this up without changing any behaviour.

The binding code in ConditionsRowHolder declares locals named title, labels and values that just hold this.title, this.labels and this.values. They are declared before the single-value and two-value layout branch, and the same names are set to the same fields again before the temperatureAreas check. The fields are never swapped between these points, so the locals always point at the same views. They only shadow the fields and make the method harder to follow. The fix is to drop the declarations and the later reassignment and let the existing code refer straight to the fields under the same names.

I'll check that nothing between the two blocks writes to these locals, so that using the fields directly really is the same. Nothing else has to change. The same kind of alias cleanup in LeaderboardFragment and LiftsViewController fits alongside. A test of the rendering would confirm that the title, label and value text and visibility are unchanged for one-value rows, two-value rows and rows with several temperature areas.